The pose code is full of bare channel numbers such as 12, 18, 26, HEAD + 18 and HEAD + 20, and it writes out the degree-to-radian factor 0.017453292f by hand in several places. A reader can only tell what a loop bound or an index means by counting channels. It is also easy to edit one site and miss another. Every channel reference in the pose, skeleton, scythe and wing rendering code should use the names the pose classes already define, and the conversion factor should come from a single shared place. Behaviour must not change.

BodyPose already names its channels: R_ARM, R_LEG, PITCH, YAW, L_KNEE, SLIDE and GRIP_X/Y/Z. Its own code still uses bare numbers anyway. One pose fills indices 12 through 17 with NaN using literal bounds. The blend prep wraps limb angles for i < HEAD + 18 and root angles for HEAD + 18 through HEAD + 20. slerpGrip has a local k = 0.017453292f. The mapping only shows up in comments ("head 0, body 3… root channels start at 18", "LIFT (index 21)"). Skeleton, ScytheLayer and WingRenderer repeat the same numbers: 3, 18–22, 26+i, and wing pose slots 0–8.

I'll swap each literal for the named constant that means the same thing. So 12..18 becomes R_LEG..PITCH. The limb loop runs to PITCH, and the root loop runs from PITCH through YAW inclusive. Every version of the factor becomes Mth.DEG_TO_RAD. Each swap only keeps behaviour if the constant really equals the old literal. That holds only if R_LEG is 12, PITCH is 18 and YAW is 20, and HEAD is 0 so that HEAD + 18 equals PITCH. GRIP_X must be 26, with GRIP_Y and GRIP_Z following it. I need to check the declarations rather than trust the comments. The same goes for the wing slots and for ScytheLayer.SCALE being 2.3f. I also need to confirm that DEG_TO_RAD is the same float as 0.017453292f, or rendering could shift slightly. LIFT must stay outside the wrapped root range.

I'm taking the chance to rename a few locals, such as fray to flex and kv to channel. A test should check that each named index still equals its old number. It should also check that a blend of 3.0 toward -3.0 rad and one of 170° toward -170° still take the short way.